The composables in this UI code look up their strings through bare integer literals such as 2131492940 or 2131493190, and do not use named resource references. A reader cannot tell which label a call site shows without looking up the number. The numbers are also fragile: if the resource table is regenerated or strings are added, these literals can silently point at the wrong text or at nothing. Every hard-coded string id should refer to the intended named string resource, so the diagnostics card, log filters, header buttons, speed-test card and tool tabs show the same text and stay correct when resources change.

Every string lookup in this class goes through Q0.c_2.H(id, composer), or Q0.c_2.I(id, args, composer) for formatted text, and each id is a literal number. The same holds for the log filter table, which builds n3.g_2 pairs of a key and a boxed Integer label id. The diagnostics summary switches between two ids depending on UiState.diagRunning. The speed card header switches on speedModeHttp. The tool tabs build three labels in a fixed order. None of these literals says what it means, and all of them depend on the exact numbering the resource compiler gives out.

The cause is that numbers were used where names should be. Resource ids are assigned at build time and can shift when a string is added or removed. A literal like 2131493190 is therefore only correct by accident of the current build. The fix is to put the matching app.R.string field at each site: diag_running, diag_summary and btn_run_diag for diagnostics; log_all, log_conn, log_sub, log_core and log_err for the filters; cd_toggle_theme and cd_notifications for the header icons; speed_header_http, speed_header_tcp, btn_test_all, speed_mode_http, speed_mode_tcp and speed_ranking for the speed card; tab_speed, tab_logs and tab_diag for the tabs. The sibling files in app.groups get the same treatment with an imported R, for example speed_progress, card_traffic, the perapp_* strings, section_about and chip_all.

I could keep the literals and add comments naming each string, but comments drift just as the numbers do and the compiler checks nothing. I could also define local constants that hold the numbers, but that only moves the fragile values somewhere else. Referencing the generated R fields ties each call to the resource by name, so the build fails if a string goes missing. In this file I use the fully qualified app.R.string form. In the group files I import app.R instead.

The pairing needs care. Two adjacent numbers are easy to swap. In the tabs, the first tab is 2131493190, the second 2131493189 and the third 2131493188, in descending order. Those have to map to speed, logs and diag in that sequence, or the tab indices stop matching toolTab. The log filter ids are not in key order either: 2131493001 belongs to "sub" and 2131492999 to "core". The filter keys "all", "conn", "sub", "core" and "err" stay as they are, because they are what SelectAction receives. Only the label id changes. Formatted strings still pass the same argument arrays, passCount and warnCount for diag_summary and speedTested and speedTotal for speed_progress. The placeholders in those resources need a check that they still expect two arguments.

Nothing about composer group keys, dirty masks or the order of calls changes. The U/r group brackets and the HeaderIconButton masks dirtyAll << 3 & 0x380 and dirtyAll & 0x380 stay untouched. This keeps recomposition behavior identical. Other composables in the project probably still carry numeric ids and should be swept the same way. Every named field I reference has to exist in the string resources.

For a test, I would render the diagnostics card in both diagRunning states and the speed card in both speedModeHttp states, then assert the text matches the named resources. I would check that the five log chips and three tabs appear in the expected order with the expected labels. A build-time check that resolves each referenced R.string field to the same text the old literal produced would catch any mispairing.